The demo options screen and the other screens that read or save demo options or profile state no longer build. The stored-preference objects and the application's context are now reached through Kotlin property access, but these callers still use the older getter and setter calls. The screens should build again and behave exactly as before. Each switch should still save the whole shared options object, and offline toggling should still post the inverted network status. Until then, the demo and feature-flag screens cannot be built or tested.

Today the demo options fragment passes `CultureCloudApplication.getContext()` to `CustomExpandableListAdapter`. It reads the stored options with `mDemoOptionsPref.getObject()`, casts the result to `DemoOptions`, and sets every switch's checked state before attaching listeners. Each listener then changes one field on that shared instance and saves the whole object with `setObject`. The offline switch also posts `NETWORK_STATUS` with the inverse of the switch value. The preference holder and the application class have probably been moved to Kotlin properties, so these Java-style accessor calls no longer resolve. That is why the build breaks, not any change in behaviour.

I am only switching to property syntax: `CultureCloudApplication.context`, reading through `mDemoOptionsPref.`object``, and saving by assigning to it. The backticks are needed because `object` is a Kotlin keyword. I am not adding wrapper helpers, because the property is now the intended access path. The ordering stays as it is: the checked states are restored before listeners exist, and the shared instance is reused, so one switch's save keeps the others' values. The `as DemoOptions` cast stays too. If the stored value is null or of another type, it still throws, just as before.

The same pattern needs fixing in the feature flags activity, the award level activity, and the deep-link handling code. The deep-link code also uses the generic `getObject<ProfileState>()` and `getObject<DemoOptions>()` forms, which probably become plain property reads because the preference is now typed. Files I have not opened still need a look for leftover calls. A test should check three things. Restoring the saved state writes nothing and posts no event. Turning offline on saves `isOffline` true and posts `NETWORK_STATUS` false. Toggling impersonation or anniversaries keeps the other saved fields unchanged.